The item providers for the battery-charge card, status rows and app list no longer build against the current version of the adapter library. They call constructors and members it no longer offers. Update them so the lists compile and still render their rows with bound data as before.

CardItemProvider calls the BaseQuickAdapter constructor with three arguments, the layout id, null and 2. In convert it reads the binding through the public field holder.binding. The updated library probably exposes a four-argument constructor, a default-argument style signature that ends with an extra trailing parameter, and offers the binding only through getDataBinding(). So the file no longer compiles. The fix is to pass an extra null as the last constructor argument and to read the binding with holder.getDataBinding(). Adding a local accessor or a wrapper would only hide the mismatch. The cast to TwoImageTextBinding and the null check stay as they are, so a holder with no binding still leaves the row untouched.

The same drift affects the other providers. StatusItemProvider needs the same two edits. AppItemProvider also has to switch from Glide.of to Glide.with and rename its holder factory override from onCreateViewHolder to createBaseViewHolder. Without that rename, the BaseDataBindingHolder would probably never be created and the cast in convert would fail. Other providers probably need the same look. A test should check that each provider gets a BaseDataBindingHolder with a non-null binding and sets its text and images.